The app's Koin startup and every service lookup go through opaque names: a lock and global slot on r7.a_2, a wrapper type p7.a_2, and cryptic members such as .a, .b and .b(). Nobody can tell from the code which object is the container, how startup works, or how to reach a service. These should use Koin's real API and a clearly named app-wide holder.

Right now MainApp's onCreate synchronizes on r7.a_2.a and builds a p7.a_2. It throws "A Koin Application has already been started" if r7.a_2.b is set. Otherwise it stores koinApplication.a into r7.a_2.b, runs the AppInitializer declaration, and then calls koinApplication.a.b(). Other code reaches services with r7.a_2.b.get(type), and tests clear r7.a_2.b in tearDown. My plan is a small holder in app.di with a LOCK object, a static koin field and a typed get(Class) that goes through Koin's KClass-based get. MainApp then uses KoinApplication.Companion.init(), getKoin() and createEagerInstances(). I keep the existing order on purpose, with the global set before the declaration runs and the "already started" check unchanged, and I update the comment to match. I am not switching to startKoin, because that would change the guard and its message.

AppInitializer's types also change. It now takes a KoinApplication and calls androidContext and modules on it directly, and its no-arg invoke returns the holder's koin. Every caller has to move to KoinHolder.get: BillingManager, AppOpenManager, V4.b_2, and probably other call sites. Each test teardown resets KoinHolder.koin to null. The existing Robolectric tests should still start the app and resolve PreferencesStore through the holder. A test should pin down two things: a second start still throws, and a reset lets the next test start cleanly.